The server response models now use capitalised property names that match the API's field names, so the instance-status handling here no longer lines up with them. It needs to read the completed date and percentage complete under the new names, so that instance progress keeps being recorded correctly.

Right now processInstancePercentStatus checks instanceStatusResponse.completedDate with isNullOrBlank. saveInstancePercentCompleteValueToDB passes instanceStatusResponse.percentageComplete!! to sqLiteHelper.setInstancePercent. The response types are moving to PascalCase properties, probably so they match the server JSON keys directly; the shared-instance code is making the same move to Answers, ClientId and DocumentURL. So the camelCase references here stop resolving, and I switch them to CompletedDate and PercentageComplete. Another approach is to keep camelCase Kotlin names and map them with serializer annotations, but the other model consumers are already following the capitalised names, so I stay consistent with that.

The logic itself stays the same. A null or blank CompletedDate still counts as not completed. The !! on PercentageComplete still throws a NullPointerException when the value is null, as the doc comment says. I still need to check every other caller of the status response for leftover lowercase accesses. A test should pin down a few things: a blank date and a null date both take the without-completed path, a non-blank date takes the completed path, and the percent is saved under myApplication.userId and the given instanceId.